Image loading across the app's adapters, popups, views and screens goes through a local `ImageLoader` entry point. We want every call site to use the project's generated Glide API instead. That gives one consistent loading path, and the generated request options such as placeholder, error and transform stay available everywhere.

In `VideoSelectAdapter.onBindView` the cover thumbnail loads through `ImageLoader.with(getContext()).load(videoBean.getPath()).into(coverImage)`. The same pattern repeats in the image preview and image select adapters, notice, icon and scene adapters, `BasePopupView`, `HomeDeviceBaseView`, `MineFragment` and `HomeActivity`. Some of these chain `asBitmap`, `placeholder`, `error`, `transform` or a `CustomTarget`. Those calls already read like Glide's request builder, so switching to `GlideApp` should be a drop-in rename of the entry point and the import. I'd rather not keep a wrapper in front of Glide, because the generated API already covers what these callers need.

The selection tick logic in this adapter stays as it is. Other callers, including `with(View)` in `HomeDeviceBaseView`, need `GlideApp` to accept the same argument types. The `com.veltaren.phone.glide` module probably needs to exist and be annotated so that `GlideApp` is generated. I still need to check whether the old `ImageLoader` has any remaining users before removing it. For testing, a build that compiles is the main check, plus a quick look that thumbnails, avatars and banners still render.